The intro onboarding flow test taps "Get started" as soon as the intro screen is brought back to the front after each game report. It does this before the screen has redrawn. A real user can only tap what is on screen, so the test should wait for the screen to be drawn first. That keeps it honest and stable.

In the loop over the three onboarding games, and again before the final congratulation step, the test runs intro.pause().stop().restart().start().resume() and then immediately calls tap(screen, R.id.start_button). No layout or pending main-looper work runs between the resume and the tap. The tap therefore hits a button whose state, visibility or position may still reflect the pre-pause screen. It can pass or fail for reasons a user would never meet. Related tests are moving toward acting only on what is actually shown, such as scrolling a list with AppFlow.settle() before reading rows. This test should follow the same rule.

The smallest fix is to call settle() right after each resume and before the tap, in both places. A settle helper is probably already available to this test, and it likely just drains the main looper. I would rather do this than fold settling into tap itself, because other tests rely on tap as it is. The test should still show Get started leading to the next game on orders 2 and 3, and to CongratulationActivity at the end.